In AccountSwitcher, the getter named getStudyId4() is hard to understand. It returns the version-specific study folder id used when cleaning up account data, but the name does not say that. It should be renamed to describe its purpose, with no change in behaviour.

Right now AccountSwitcher has a public getter, getStudyId4(), that returns the studyId field. The cleanup block calls it three times. If it is non-null and is not the fixed id "b1b0b248-aa3b-4064-8f5f-0106d932be1b", the code deletes <filesDir>/<api client studyId>/<that value>. The API client already has its own getStudyId(), so a second "study id" getter with an unclear numeric suffix reads as a duplicate. In that path the value is really the version folder under the provider's study. Renaming the getter to getStudyVersionId says what it means. I'm leaving the underlying studyId field alone to keep the change small.

The condition, the fixed id, and the deletion path stay exactly the same. I'll also update the explanatory comment so it matches the new name. Because the getter is public, other callers probably exist in the project, and I need to search for them and rename each one. A test should confirm that the folder is removed only for a non-null id other than the fixed one.